On the find/invite friends screen there is no way to invite friends by email; only the existing share options such as QQ work. An email invite option is wanted. Separately, the loading dialog can stay on screen when it is hidden while the activity is finishing.

In onClick I handle each share row by calling dataSource.shareToPlatform with the matching SHARE_MEDIA value, for example QQ, and the search text view launches SearchFriendsActivity with the current mode and trip. There is no case for an email row, so tapping it does nothing. I add a case for R.id.relative_email that calls shareToPlatform(SHARE_MEDIA.EMAIL), following the same pattern as the other platforms. The layout probably still needs that row with this id and the click listener set, and I need to check that the share setup supports EMAIL.

hideLoaddingDialog currently dismisses only when the dialog exists, is showing and the activity is not finishing. If the activity starts finishing while the dialog is up, the dialog is never dismissed and can leak. I drop the isFinishing check and keep the null and isShowing checks, so the dialog is still dismissed during finishing. A test should confirm that tapping the email row requests an EMAIL share, and that the dialog is dismissed after finish() is called.